The microphone recording thread of the AAC recorder does not live with the recorder. It is a branch inside a general task dispatcher that also handles purchase callbacks, and that branch has drifted from the recorder's current collaborators: the audio session, the VAD engine and the silence trimmer. The Bluetooth fallback check also reads a route id, while the read loop judges failures by the session's preferred device type. I want the recording loop owned by the recording package and the recorder built on the current VAD and trimmer types. Fallback decisions should rest on one consistent notion of the preferred input device.

Right now `startRecording` resets the counters, creates a `CompletableDeferred`, stores it in `recordingJob` and starts `Thread(TaskDispatcher(this, job))`. `TaskDispatcher` is a switch-based runnable. Its other cases deal with purchase and user-data handlers, and its recorder branch casts the target back to `AacAudioRecorder`. It casts the argument to a `CompletionSignal`, which is not what the recorder passes. That branch also reaches into `audioSession.audioRecord`, a `preferredDeviceType` field and `AppLog.logger`. The audio session now exposes `recorder` and a `preferredDeviceType` getter, so the branch no longer matches the session it reads from.

The fix is a runnable of its own in the recorder's package, taking the recorder and its `CompletableDeferred<Unit>` directly. I could keep a case in `TaskDispatcher` and retype it, but that keeps audio capture tied to an unrelated class and keeps the unsafe casts. A dedicated class can be typed correctly. The loop stays in Java and touches a lot of recorder state directly: `audioSession`, `stats`, `readFailures`, `deviceId`, `deviceType`, `leadingSilenceFrames`, `recording`, `deviceProvider` and `frameCounter`. So I'm marking the recorder's properties `@JvmField`. Java then sees plain fields instead of getters and setters, and `@Volatile` still holds on the shared flags. The constructor takes a `VadEngine` for `recorderFactory` and a `SilenceTrimmer` for `frameCounter`, replacing `AudioSessionFactory` and `BufferLimitProvider`. The recorder still only needs `create()` on the first and the loop `reset()` on the second, and that is worth confirming on the new types.

There is a mismatch in the fallback logic. The loop counts a failed read toward fallback only when the preferred device type is 7 or 26. `checkFallback`, however, compares `audioSession.routeId` against `TYPE_BLUETOOTH_SCO` and `TYPE_BLE_HEADSET`, whose Android values are those same 7 and 26. I'm switching `checkFallback` to `audioSession.preferredDeviceType` so the gate and the decision read the same thing. The "at most once per recording" guard on `fallbackApplied` and the consecutive-failure semantics stay as they are.

A few call sites have to follow their collaborators. The backpressure drop in the encoder feed now increments `stats.extraCount` instead of `nullCount`. `flushBufferedFrames` passes `f.bufferInfo` rather than `f.info`. The stop-time warning goes through `LogHolder.logger.warn`. `LogHolder.error` is still called directly elsewhere, and I need to check it still exists. I also need to confirm the renamed `AudioStats` and `EncodedFrame` members, and trim the dispatcher's imports so nothing points at the removed branch.

Edge cases to keep intact are mostly in the loop. A read of zero or less produces no bytes and no stats frame; it bumps `stats.minSize` and retries. A good read clears `readFailures`, so only consecutive failures count. A routing query that throws is treated as no routed device, which is simpler than wrapping the error in a result object. `deviceId` keeps the first routed type seen and `deviceType` keeps the latest. Counters are still reset before the thread starts, so the new thread never sees values from a previous run.

Tests should pin down several things. With a Bluetooth SCO or BLE headset preferred device, repeated failed reads increment `readFailures` and eventually trigger one fallback, while a non-Bluetooth preference never does. One good read resets the failure count. A routing exception leaves `deviceId` untouched. `deviceId` is set only once while `deviceType` follows changes. A dropped input buffer increments `extraCount`. Finally, `recordingJob` completes once recording stops.